On the request list screen, searching under a status tab other than "all" ("-1") or "5" always returns items with status "1", no matter which tab is open. The search should stay within the current tab's own status, matching what that tab shows when it first loads.

The search path in RequestListFragment branches on type. "-1" calls getAll with the "领用" category and searchKey. "5" filters on status "5". Every other type falls to a branch that passes a hard-coded array of "1" twice to getAllByStatusAndCate. So any tab besides those two searches status "1" rather than its own. The task says the first load uses each tab's own status, so search and initial load disagree and results jump to another tab's data.

The fix is to pass new String[]{type} in that last branch, matching the "5" branch's shape. I am not adding a per-type mapping, because the first load already uses type as the status value directly. I should still check that the first-load query really does this and that every tab's type string matches a stored status. A test should search under a non-"1", non-"5" tab and confirm only rows with that status and category "领用" come back.